In the add-group dialog, the public list field holding existing group names is called `groups`. That reads like a list of group objects, but it holds plain name strings. The field should be named for what it holds, so that code checking for duplicate names reads clearly.

In AddGroupFragment, `groups` starts as an empty ArrayList of String. Each time the view is built, it is replaced with prefs.getGroupNames(). MultiClickListener reads it directly from the fragment. It checks whether the trimmed name the user typed is already present, and shows a toast if it is. Otherwise it adds the name and passes the list to prefs.saveGroupNames. Nothing about the data is wrong. The problem is that `groups` suggests group entities, which is misleading next to the separate `groupName` field and the getGroupNames/saveGroupNames calls. I will rename the field to `groupNames` so it matches the preference methods.

Because the field is public and accessed from another class, the rename has to reach the duplicate check, the add, and the save in MultiClickListener. I still need to search the project for any other readers of `fragment.groups`. The rename must not change behaviour. A test should still pin two things: an existing name triggers the duplicate toast, and a new name is saved through prefs.